The injection classes in the transaction result flow, and related factories elsewhere, pass dependencies through the unclear type yn.a_2. They should use the standard javax.inject.Provider, so the wiring reads clearly and works with anything that expects standard provider types.

Today TransactionSuccessFragment_MembersInjector stores its viewModelFactoryProvider as a yn.a_2 of TransactionSuccessViewModel.TransactionSuccessViewModelFactory. Both its constructor and its static create take that same type. The factory that produces this view model factory implements a_2 and holds its four dependencies as a_2 as well. What a_2 actually is stays unclear, so whoever reads or calls this code has to guess at its contract. Moving to javax.inject.Provider states the contract outright: get() returns an instance. I am keeping the wm.b_2 members-injector interface as it is. Replacing it is a separate question, and I would rather keep this change narrow.

The field, the constructor and create have to switch together, or the code will not compile. Every factory that feeds this injector has to switch in the same pass, and so does every caller that builds these objects. The Success and Failed injectors are the obvious ones, along with the no-argument factories. Other places that hand in a_2 values probably exist, and I still need to search for them. A test should check that create, given a Provider, injects the factory returned by get() into the fragment.